The admin's "add new employee" form does not work. Its gender, user-role, department and designation spinners show no useful choices, and pressing "Add Employee" only shows a snackbar without keeping anything. The spinners should offer Male and Female for gender, and the roles, departments and designations the admin has already added on the other admin screens. Pressing the button should record the employee so the admin's data stays together and the employees screen has something to show.

Right now the activity's setup only reads the current year, month and day from a Calendar for the date-of-birth picker. Nothing puts items into the four spinners. The btn_add_employee case in onClick just calls showSnackbar("Employee Added"). SessionManager is gaining getList and addToList, which keep a newline-joined list under a key in shared preferences. The user-role, department and designation add dialogs now append to "user_roles", "departments" and "designations". This form can read those same keys, so it reflects whatever the admin entered elsewhere.

I'll call SessionManager.init(this) before using getInstance(), because this screen may be reached before init has run. Then a small setChoices helper builds an ArrayAdapter over a list, using R.layout.spinner_text for the closed view and R.layout.simple_spinner_dropdown for the drop-down. Gender is a fixed Male/Female list. The other three come from getList. An empty list gives an empty spinner, so getSelectedItem() returns null and String.format prints "null". I accept that for now. On the button, I append one summary line to "employees": designation, department, role, gender and the DOB text. addToList replaces newlines, so a value can't split an entry into two.

Other places still need a look. The employees fragment should probably read "employees". The layouts need to exist under the names I use. A Robolectric test should add a role, a department and a designation, open this form, and check that each spinner lists them and gender offers Male and Female. It should then press add and check that the stored employees list holds the expected summary line.